The order list misbehaves in a few ways. It crashes when an order's dispatch income is an empty string instead of null. The remaining delivery countdown is shown as a clock time rather than a duration, so it can read wrong, for example shifted by the time zone. Overdue orders report too few late minutes: five minutes late shows about -4, and under a minute late shows 0, which looks like "not late". The pickup-timeout case also measures lateness from the wrong moment. Riders need correct incomes, countdowns and lateness figures to judge their orders.

Income is shown in several item layouts, and each one guards `Float.parseFloat(item.getDispatch_income())` only with a null check. An empty string gets past that check and throws a NumberFormatException while the list binds. I'll switch every one of those guards to `TextUtils.isEmpty`, so null and "" both show 0 and a real value like "12.5" still parses. I'll also correct the comment above the first one to match.

The countdown in `tv_time_delivery_out` goes through `TimeUtils.millis2String(timeDelivery, "HH:mm:ss")`. That treats a remaining duration as an epoch instant and formats it in the device's local zone. Away from UTC, the hour field is shifted, and anything of 24 hours or more wraps around. I'll format the value myself as hours, minutes and seconds, using `timeDelivery / 3600000`, `/ 60000 % 60` and `/ 1000 % 60` with zero padding. That keeps the look for normal values and removes the time-zone dependence. The hour field won't wrap, so long durations show, for example, 25.

The lateness helpers share a convention. A positive return is the remaining milliseconds. A negative return is overdue minutes. 0 appears to be used elsewhere in these helpers for "arrived in time" or "not yet in the window". Every overdue branch computes `(int)(negativeMillis / 60 / 1000 + 0.5f)`. The long division already truncates toward zero, so 5½ minutes late becomes -5. Adding 0.5 gives -4.5, and the int cast truncates that to -4, so the figure is one minute too small, as the existing comment admits. Under a minute late, it becomes 0 + 0.5 and casts to 0. That collides with the non-overdue 0, so a late order looks on time. Rounding more carefully is not the fix I want. Any overdue result must be strictly negative, so I'll drop the +0.5f and clamp with `Math.min(..., -1)`. That gives -5 for five minutes late and -1 for anything under a minute. Where the overdue test is a strict `<`, the case where the time is exactly at the deadline falls into these else branches too, and now returns -1 instead of 0. I'll apply this in every overdue branch in all four lateness helpers, so they stay consistent.

While going through those branches, I found a real logic slip in the pickup-timeout path, where `timeout` is the time between arriving at the store and picking up the goods. Its condition tests `mills - payment_time - timeout <= delivery_time`, using the current time. The overdue value, though, subtracts `getStoreMills - payment_time - timeout`. That is measured from store arrival, which is probably earlier than now, so the lateness comes out understated. It could even come out non-negative and break the sign convention. I'll use `mills` there to match the condition, in both places this pattern appears.

The clamp also protects that branch: even if the arithmetic ever lands near zero, the result stays below zero. The int cast now narrows a long instead of a float, so extremely large overdue spans wrap around instead of saturating as they did before. I'll leave the positive "remaining milliseconds" returns alone. Callers probably tell the two cases apart by sign, which I should confirm where `tv_time_delivery_out` and the late labels are chosen.

Tests should pin these cases down:
- Income: null, "" and "12.5" show 0, 0 and 12.5, with no exception.
- Countdown: 0, 59 s, 1 h 2 m 3 s and more than 24 h format as 00:00:00, 00:00:59, 01:02:03 and an hour count above 23, in any time zone.
- Lateness: exactly at the deadline in the strict-`<` branches, 30 s late, 5 min late and 5 min 30 s late return -1, -1, -5 and -5.
- Pickup timeout: the overdue value follows the current time rather than the store-arrival time.